In the ring-drawing code of ConcentricallyView, the local variable for a ring's radius is called `radius0` in both loops, the location rings and the green rings. The trailing zero hints at a series or an index that does not exist, which misleads readers. The name should simply say what the value is, with drawing behaviour left unchanged.

Both loops compute the same value per ring: the yard distance `i` converted to metres with `MapUtils.yard2meter` and divided by `holeScale`. It goes straight into `canvas.drawCircle` at `from.displayPoint` with the chosen paint. The variable holding it is `radius0`, but there is no `radius1` or other sibling, so the suffix carries no meaning and makes a reader hunt for a counterpart. I am renaming it to `radius` in both loops and changing its single use in each `drawCircle` call to match.

I keep `var` as it is. `val` would fit better, but this is meant to be a pure rename, and widening it into a cleanup risks mixing concerns. Each loop declares its own `radius` inside the loop body, so there is probably no clash with another `radius` elsewhere in the class, though I should check with the compiler that nothing is shadowed. Behaviour is untouched, so no new test is needed. A build plus a visual check that the rings still draw as before is enough.